Several Robolectric test classes each carry their own copy of the same steps: type a word on the Start screen, press Enter in the input box, and wait for the article screen. The copies are already drifting apart. I want one shared way to open an article for a word that every test uses. That way a change to how the article opens, or how long a test waits for it, happens in one place.

SettingsTest has a static openBook that types "book" with StartTest.type, dispatches an Enter KeyEvent to the windowInput EditText, and returns StartTest.openArticle. ExtrasTest and TranslateActivityTest each have a private article(word) doing exactly the same. MorphologyTest has enter(), which presses Enter on a word typed elsewhere. Two StartTest tests also inline the same sequence. Nothing is wrong with any one copy, but there are six of them. I'm putting a single static article(Start, String) in StartTest, next to type and openArticle, rather than keeping openBook and letting the others call it. openBook is fixed to "book" and lives in the wrong class.

In SettingsTest I delete openBook and call StartTest.article(start, "book") in both the sepia-background test and the font-size test. The KeyEvent and EditText imports then become unused and go. The other test classes get the same treatment. MorphologyTest's enter now takes the word. waitFor and launch in StartTest become public, and waitFor switches to a 60-second wall-clock deadline rather than a fixed number of rounds. The behaviour the tests check stays the same: the sepia background carries into the article, and the article HTML contains "font-size: 200".